The bottom sheet's flips view model is wired up with its own inline lambdas, while the commentary screen already has shared store and factory provider helpers. Those helpers resolve their owner through an unclear helper call rather than reading the lazy owner directly. The list content-type mapping for the flips and likes lists is also written as ad-hoc lambdas, unlike the key mapping beside it. The view model setup and the list mappings should follow one consistent, readable pattern.

Right now `flipsViewModel` builds a delegated local `owner by lazy { this }` and passes `createViewModelLazy` three lambdas that read `owner.viewModelStore`, `owner.defaultViewModelCreationExtras` and `owner.defaultViewModelProviderFactory`. Since the owner is the fragment itself, I can route the store and factory through `ViewModelStoreProvider3` and `DefaultViewModelFactoryProvider2` and read the extras straight from the fragment. Both providers take a `Lazy<ViewModelStoreOwner>`, so the owner has to become a plain `lazy` value instead of a delegate, with `this` cast to `ViewModelStoreOwner` so the type lines up. Inside the providers, the unclear `n0_2.a(owner)` call gets replaced by `owner.value`, which is all a `Lazy` needs. I also drop that import. The store is still read on every call, and the factory provider still falls back to the fragment's own default factory when the owner doesn't implement `HasDefaultViewModelProviderFactory`. The fragment probably implements it, so the result should be the same factory as before.

For the lists, I swap the inline `contentType` lambdas for mapper objects, `FlipsItemKeyMapper` and `LikesItemMapper`, matching how `LikesItemKeyMapper` already supplies keys. The flips list still passes `null` for its key. Each mapper has to apply `contentType` to the item at the given index, exactly as the lambdas do. A test should check that the view model is scoped to the fragment's store, with the same instance on repeated access. It should also check that the content type for each index is unchanged in both lists.